Our adapters and activities still cast every `findViewById` result, e.g. `(MyTextView)` or `(AppCompatImageView)`. The casts are noise, and lint flags them as redundant. Drop them across the codebase so view lookups read cleanly, and keep behaviour exactly the same.

In `AuditTrailAdapter.getView`, when no recycled view exists, the holder fills `statusText`, `dateText` and `managerText` with `(MyTextView)` casts and `statusIcon` and `arrowIcon` with `(AppCompatImageView)` casts. Newer SDK and support libraries declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I can't suppress the lint warning instead, because that leaves the clutter in place. The cleanest fix is to remove the casts and let inference do the work. The same pattern exists in the other adapters and in the header setup of the activities, so I'll sweep those as well.

Behaviour doesn't change. An inferred cast still fails at runtime if a layout id points at a different widget type, just as the explicit one did. This only compiles if the project's compileSdk, or the support-library `findViewById` it calls, is the generic version, so that still needs a quick check. A build, plus opening the audit trail list to confirm status text colours and icons still render, is enough verification.